When a recipe isn't found, or no recipe run exists, the error's hint reaches the user with the literal "@|bold ...|@" markup instead of bold text. These hints should show the suggested command (mod config recipes, mod run) properly styled, like other CLI output.

In Run, the CommandException thrown when marketplace.findRecipe returns null carries the hint "Install it with @|bold mod config recipes|@". The Runs command does the same for the missing run, with "Run @|bold mod run|@ first". The user sees the raw markers, so the hint text is probably printed without passing through Jansi's markup renderer. I could change how CommandException displays its hint. That would touch every caller, though, and might double-render hints that are already styled. The narrower fix is to pre-render these two hints with Ansi.ansi().render(...).toString() where they are thrown, which needs the org.fusesource.jansi.Ansi import in both files.

It is still worth searching for other hints containing "@|" so none are missed. When the terminal has no ANSI support, Jansi probably strips the codes, but I should check that. A test should assert that the hint no longer contains "@|" and that it still includes the command text.